When a comment's Reply button is tapped on a landscape's card, the reply box should open below the whole row being answered, so the user can still see the comment they are replying to. Nothing in the comments tests checks this today. The box could cover part of the row, especially for the last comment in the list, and no test would notice. The comments test should prove that the row ends above the box, both for a row near the top and for the last row. It should also find the main Send button in a way that cannot pick up the reply box's own Send button.

The comments test already drives the reply flow. It taps Reply on "Snow at last" and waits until the reply box's container is shown. Later it taps Reply on "Ice on the lake", waits for the subtitle to stop reading "Reply to bob", and then checks that it reads "Reply to cy". Then it types and sends. None of these steps checks where the box sits relative to the row. So a layout where the box opens over the comment, or where the list never scrolls the row clear of it, still passes. I want the test to pin down the placement at two points: a row near the top and the last row. The last row is the harder case, because the list has to scroll to make room for it.

I will write a small private helper that takes the list, the comment text and the box container. It measures each view's vertical span in window coordinates, using getLocationInWindow plus height. It finds the row through findViewHolderForAdapterPosition at texts(list).indexOf(text) + 1. The +1 matches how the existing row helper relates text order to adapter positions, which probably accounts for a leading item before the comments. Window coordinates matter here because the box is not a child of the RecyclerView, so I cannot compare the row's local offsets with it.

Timing is the main edge case. Opening the box probably triggers a scroll or item animation, so a single measurement right after the box appears could be stale. The helper first runs the main looper, for up to 2000 ms, until the list is not animating and the row's last pixel is above the box's first. It then asserts the same condition with assertTrue and a message that prints both ranges, so a failure shows how far off the layout is. The comparison is strict: the row's last y must be less than the box's first y, so even a one-pixel overlap fails. The row is looked up again on every check rather than cached, because its view holder can be rebound while the list scrolls.

There is a second, smaller fix. The test currently gets the main Send button with card.findViewById(R.id.send). The reply box also has a view with the id send, so a lookup across the whole card can depend on view order and may return the wrong button once the reply box is in the hierarchy. I will look it up on the list instead, which probably holds the main composer's send button. The editor lookup on the card stays as it is. I need assertTrue imported for the new assertion, and the class comment should describe the new expectation.

The test should show that after Reply is tapped, the whole row, not just part of it, sits above the open reply box once the list settles. It should show this for an upper row and for the last row. The rest of the flow stays unchanged: the reply is sent, and the list grows to five and then seven items.